In the spreadsheet editor, moving or resizing a shape or chart by dragging it does not behave the way a user expects. The drag does not reliably turn Save on. The action bar's Undo and Redo do not take a move back or give it again. On a sheet with frozen panes, a shape below the frozen rows is placed and framed by the wrong pane's pixels, so it does not land where it was let go. These drags should mark the book as changed, be undoable and redoable from the bar, and behave correctly under frozen panes. Charts that are moved and resized this way should also save with their new anchors.

Today, when a shape is dragged, the editor's drawing undo manager, DrawingUndoHelper, records the edit as a compound edit of DrawingUndoManager. I see nothing that hands that edit to the editor's own undo history, and that history is what the bar's Undo and Redo act on. So the move happens, but the bar's Undo does not touch it. Save follows the same split. EditorUtils.notifyEdited only sets modified on the DocumentContext and refreshes the action bar. That probably does not go through whatever enables calc_menu_save. CalcEditorActivity already has updateEditPermission(true), and I mean to use it so that every edit turns Save on in the same way.

For undo, I don't want to teach DrawingUndoManager's internal edits to talk to the editor. Instead I snapshot the state of the active sheet's shapes: bounds, rotation, flipH and flipV. I take this snapshot when the outermost beginCompoundEdit runs, and I compare it when the outermost endCompoundEdit runs. If anything differs, I wrap the before and after states in a small AbstractUndoableEdit and add it through getEditorBookView().addUndoableEdit. Undo applies the before state and redo applies the after state. Compound edits can nest, for example through beginGroup and endGroup, so I count depth and act only at the outer boundary. A cancelled recording in stopRecording has to clear the snapshot before ending, or the cancelled drag would still land in the history. A drag that ends where it started produces equal snapshots under deepEquals and adds nothing. This depends on getBounds returning a fresh or immutable value after setBounds, not one object that gets mutated in place. I still need to check that.

The frozen-pane bug sits in EditorShapeTracker. It computes the shape's rectangle with getColumnX and getRowY, and it passes sheetView.getSheetIndex() where those methods expect a pane. Under frozen panes, the pane that holds the shape is not the sheet index, so the frame is offset. I switch that to getActivePane(). On release, the tracker converts the pane's pixel rectangle back to an anchor with toRangeFromRectF2. That method works in the coordinates of the panes combined, which run on past the frozen ones. So before converting, I offset the rectangle by splitX when pane bit 0 is set and by splitY when pane bit 1 is set. Without that offset, a shape in the bottom pane would jump up by the height of the frozen rows.

The drag helper in the shape test is private, and the chart tests need it, so it becomes package-visible.

The tests should pin down three things. First, a rectangle in a saved xlsx is moved by its body. Afterwards Save is enabled, calc_act_undo puts the rectangle back exactly where it was, and calc_act_redo returns it to about 60 and 40 pixels away. Second, freeze at B3, insert an auto shape below the frozen rows, then drag its body and its bottom-right corner. It should end up moved by 40 and 60 and grown by 50 and 30, each within 2 pixels. The frozen top pane should render identically before and after, which proves the shape was framed only in its own pane. Third, a chart dragged and resized is saved, and its anchor cells are read back through POI and compared. That test also confirms that the notifyEdited change lets Save write in place.

The tolerance of 2 on positions allows for the rounding in the conversion from pixels to anchor offsets.